The check for whether the current time falls before the billing cutoff is written out inline in many query and summary windows. Each copy converts the current hour and minute into minutes and compares the result with minutes parsed from the left and right two characters of 账单分界点. This window has two copies, and they must all agree. The cutoff rule should live in one shared place, so it is easy to read and cannot drift between windows. Behaviour should stay exactly as it is today.

In this order-query window, two places decide which day offsets to use. The first builds the default period text and the second sets objBegin/objEnd. Both compute 取小时(现行时间) * 60 plus the MINUTE field and compare it with a strict less-than against 到整数(取文本左边(账单分界点, 2)) * 60 + 到整数(取文本右边(账单分界点, 2)). Before the cutoff the second place uses offsets -2 and -1. The same expression appears, with only whitespace differences, in many other windows: the station workbench, the problem-item detail windows, the shipment and order queries, and the received and arrived summaries. It is long enough that a slip in one copy would not stand out.

I plan to add a helper on 公用模块, next to 账单分界点, named 早于账单分界点. It takes the Calendar and returns the same boolean. Every call site then becomes a single readable condition. Passing the Calendar in, rather than reading the clock inside the helper, keeps the caller's 现行时间 as the value being tested. It also lets the one call site that passes 取现行时间() directly keep its form. The helper has to keep the strict less-than, so that a time exactly at the cutoff counts as not before it. It should parse the cutoff the same way, from the first two and last two characters.

Because "00:00" gives a cutoff of zero minutes, the check never returns true, and nearby comments depend on that. Tests for the helper should cover one minute before the cutoff, exactly at it, one minute after, and a "00:00" cutoff. The helper must behave like the current inline expression, including whatever 到整数 does with malformed text. I still need to find any remaining inline copies in files I have not yet changed.